The app's central logging entry point lives under a name that reads like a listener registry, which is easy to confuse with the real listener types in the same package. Its list of registered loggers is also reached under several different names across callers. The logging entry point should have a name that says it is the app log, and the logger list should have one name. Log output must not change.

In this service, onNotificationPosted builds a message from packageName, eventType, title and category and passes it to Listeners.log under the tag "NotificationListenerServiceLogic". onNotificationRemoved logs the removed package under "NotificationListenerService". Nothing else here touches the class, so this file only needs its import and the two calls pointed at AppLog. The tags and message text stay exactly as they are, because the goal is a rename with no change in behaviour.

I could keep Listeners as a thin forwarding alias so call sites move over gradually. That would leave two names for one sink, which is the confusion I'm trying to remove, so I'll rename everywhere at once. The other sites include the Logger doc comment, BleAndroidService, BleScanner, the receivers, the GATT callback runnable, and AppState's reset. They also include the Application's init block, which registers CrashlyticsLogger. The scattered items, entries, list and getItems() references all become AppLog.loggers.

A test should check that a registered Logger still receives these messages with unchanged tags. The build should also confirm that no references to Listeners remain.